The app flows factory methods in AppUtils still build the older flow components. The attributes handler, the events handler with its limits checker and request handler, the attributes cache and the cache handler all come from the old cache, flow, limits, listeners and requests packages. The rest of the app flows code now expects the session-flow migrator, the flow attribute handler, the session cache worker and the event sink. These factories should return and wire up those components instead. Their null-when-unavailable behaviour and their caching behaviour should stay exactly as documented, so existing callers keep working.

Three factories in AppUtils matter here. createNetworkComponent returns null unless both getAppFlowEndRecorder and getApmConfiguration give something. Otherwise it takes the cache handler from getPersistenceComponent and an attributes cache that FileIo holds weakly in attributesCacheRef, rechecked under FileIo.class and recreated once collected. It then builds a FlowAttributesHandler from those four pieces. createAnnouncementComponent builds a LimitsChecker from FileIo's configuration provider, the config and the APM logger. If that succeeds and the configuration is still present, it wires a RequestHandler into an InstabugTaskHandler, builds a PreferenceReader over an m_2 holder, and fetches the FlowHandler. With all of that it constructs a FlowEventsHandler. getPersistenceComponent keeps an AppFlowCacheHandler in a weak reference, double-checked under FileIo.class, and returns it cast to CacheHandler.

The problem is only in the types. Every one of those classes has a successor that the rest of the app flows code now consumes. The network component becomes SessionFlowMigrator, and its sink becomes EventSink, whose presence, together with an initialized session worker, decides whether a migration ends by dispatching the stored sessions. The events handler becomes FlowAttributeHandler, the limits checker becomes SetFlowAttributeCommand, and the request handler becomes DispatchingHandler. As long as these factories produce the old objects, the new components never get a recorder, config or executor.

I keep the method names, the argument order and the control flow, and swap only the types. The callers of createNetworkComponent, createAnnouncementComponent and getPersistenceComponent then need nothing beyond following the new return types. I could wrap the old classes in adapters, but that would keep two parallel hierarchies alive for no gain. In getPersistenceComponent the local variable and the return type currently disagree, one being AppFlowCacheHandler and the other CacheHandler. With SessionCacheWorker both collapse to one type, and the cast stays only because the field is a raw Reference.

The lifetimes must not change. The EventSink stays weakly held in FileIo.attributesCacheRef, with the same check, lock and recheck, so a collected sink is rebuilt on the next call. The persistence component still skips caching a null worker, so creation is retried until a recorder exists. The null paths stay the same: no recorder gives null from both factories, and a missing config does too. In createAnnouncementComponent the configuration is read twice, and a null on the second read still yields null. I am keeping that shape rather than tightening it here.

Other pieces have to line up. FileIo must carry attributesCacheRef as a WeakReference that can hold the new sink. Its neighbours, the memory cache and the event handler used elsewhere in the app flows wiring, should sit there too. The type returned by FileIo.getApmConfigurationProvider now has to match what SetFlowAttributeCommand's constructor takes, which I am treating as FeatureFlagsCache; that still needs a look. The constructors of SessionFlowMigrator, FlowAttributeHandler, SessionCacheWorker and DispatchingHandler must accept the same arguments the old ones did. Any remaining imports of the old classes elsewhere probably need the same change.

A test should pin down several things. Both factories return null without a recorder, and createNetworkComponent also returns null without a config. Two calls to createNetworkComponent share one EventSink while it is strongly reachable. getPersistenceComponent returns the same SessionCacheWorker instance across calls and keeps returning null, without caching it, until a recorder appears. When everything is available, createAnnouncementComponent returns a FlowAttributeHandler built on the shared FlowHandler.